MyPurchasesViewModel has an @Inject constructor taking a PurchasesUsecase, but it is not set up for Hilt's view model injection the way other view models are being set up. Screens that obtain it through Hilt's view model support therefore cannot get an instance. It should be obtainable through Hilt like the other view models, so purchase history loads.

MyPurchasesViewModel extends BaseViewModel and declares an @Inject constructor that receives PurchasesUsecase. It holds a private MutableStateFlow for purchases that starts at NetWorkState.Idle. An @Inject constructor lets Dagger build the class, but Hilt's view model factory only knows about view models marked with @HiltViewModel. Any screen that asks Hilt for this view model probably fails at runtime, or has to fall back on a hand-built factory. The same gap exists in CartViewModel and OrdersViewModel, which are getting the same annotation.

The fix here is the annotation plus its import from dagger.hilt.android.lifecycle. I keep the constructor and the flows as they are. The other view models are also loosening the visibility of their backing flows, but nothing here requires that, so _purchasesFlow stays private. I still need to check three things: that the hosting fragment or activity carries @AndroidEntryPoint and gets the view model through Hilt's delegates, that PurchasesUsecase has a binding, and that no leftover manual factory conflicts with it. A useful test builds the view model through Hilt and confirms the purchases flow starts at Idle.